The import block in this Kawa source file is untidy. It pulls in `gnu.kawa.functions.IsEqual`, which is apparently unused, and a few imports sit out of alphabetical order. I want the imports cleaned up so the header is easier to read and compiler or IDE warnings about unused imports go away.

The header imports `gnu.kawa.functions.IsEqual` among the `gnu.kawa.functions` imports. It is probably a leftover from earlier code, but before dropping it I still need to search the rest of the file for any use, including fully qualified references. Separately, `gnu.mapping.Promise` is stranded after the `gnu.math` import, next to the `kawa.lib` group. Inside that group, `kawa.lib.kawa.mstrings` comes after `kawa.lib.misc`, which is not alphabetical.

My plan is to remove the `IsEqual` import and move `Promise` into the `gnu.mapping` block between `Procedure` and `SimpleSymbol`. I will also put `kawa.lib.kawa.mstrings` first in the `kawa.lib` group. This is purely about ordering and unused declarations, so behaviour does not change and no other file needs editing. The only real check is that the file still compiles. No new test is needed, and the existing tests should keep passing.